The daily game store has no way to say how many daily games are in a given completion state. That count is needed both across all days and for one specific day. It is wanted so that progress and statistics screens can report completed or pending daily games without loading every row.

VelnoVikDao is the Room-backed implementation of dao.DailyGameDao. Right now it supports saving, deleting by date and clearing the daily_game table, but it has no count query. The interface is getting countAll(status) and countBy(status, date), each returning Int, so the implementation needs matching methods. I'll follow the pattern the class already uses. Each method acquires a RoomSQLiteQuery with SELECT count(*), binds the status through DateConverter.completionStateToCode and, for the per-day version, binds the date through DateConverter.fromDate. Then it runs through CoroutinesRoom.execute with a VelnoVikQuery. I'd rather count in SQL than fetch rows and count them in memory.

VelnoVikQuery switches on an integer tag. I'm giving it tags 3 and 4, and that switch still needs a look: it must read the single count column as an Int for both tags. Also, date = ? matches only if stored dates are normalized the same way fromDate encodes them. Tests should check the count for zero matches, for matches spread over several days, and that other statuses are excluded.